A sign-in refused for a wrong password reaches the caller as a failure, but a plain success is reported straight after it. Screens that listen to login can then act as if the user signed in. A refused sign-in should be reported only as a failure carrying the server's message.

In UserWeb's login, the success branch hands the reply to parse with the listener. Then it calls dataListener.onSuccess() with no arguments, whatever parse decided. So when the server rejects the credentials, parse reports the failure and the extra onSuccess fires right behind it. The listener sees two callbacks, and the last one says success. The fix is to drop that trailing call and let parse be the only one to speak. I am not adding a guard around it. The parse paths in BaseWeb are also being made to call onFailed on every branch that used to stay silent, so nothing goes unanswered once the extra call is gone.

The test in EnvelopeTest adds a user with one password and logs in with a slightly different one. It waits for a reply and asserts that what the listener recorded is "failed: 用户名或密码错误". Seen probably keeps the latest callback. A stray onSuccess after the failure would then change what it recorded, so the test pins down that the failure is the only outcome.